When the lock config file can't be written, the in-memory lock state is updated anyway. The app then acts as if a change was saved when it wasn't. For example, switching to the device lock looks done but goes back after a restart. I want the in-memory state to match what was actually stored. There are two exceptions. Failed unlock attempts should still count toward the lockout, and a successful unlock should still clear the counts, so neither depends on whether the disk write works.

Today writeConfig wraps the file write in runCatching and sets mutableState.value = state afterwards no matter what. An I/O error is swallowed and memory moves ahead of disk. Every caller gets that behaviour without choosing it. useDeviceLock reports the method as DEVICE even when nothing was saved. The attempt counter and the reset after a good unlock do happen in memory, but only by that same accident.

My plan is to make writeConfig call getOrThrow on its result and set the state only after a successful write. Each caller then decides what a failure means. I considered the other option, keeping writeConfig lenient and adding a separate strict variant. I prefer one function with one clear rule, because that rule is exactly where the bug comes from. For resetting attempts, I build the cleared copy once and, on failure, assign it to mutableState directly, so the unlock goes ahead. The check that skips the write when attempts and lockedUntil are already zero stays. For a wrong passcode, I build the failed copy with the incremented attempts and lockoutMillis, still pass the stored salt and hash, and on failure assign it in memory, so the lockout holds for this session. useDeviceLock just catches the error and leaves the state as it was.

Now that writeConfig throws, any other caller, such as probably the path that sets a new passcode, needs a look to decide whether it catches the error or lets it reach the UI. Tests should force the write to fail and check three things: useDeviceLock keeps the old method, a wrong attempt still raises attempts and lockedUntil, and a reset still zeroes them. A successful write should update the state as it does now.